Two things on the main screen misbehave. After a user edits an entry from the protocol list and comes back, the top box still shows the old values. The list itself keeps its old paging position, so loading more by scrolling can skip rows or stop early. Returning from the edit should refresh the current weight box and restart the list at its first page, with further pages loading normally on scroll. Separately, Japanese users never see the Japanese BMI scale on the BMI page. These regressions need tests in the main-screen test class.

In the protocol fragment, coming back from the edit screen with result 2 for request 1 calls load(view) only. load() sets a fresh adapter and attaches another scroll-changed listener to the scroll view, but it leaves skip and loading as they were. After the user has scrolled to the end, skip has already moved past the loaded pages, and loading may be false. Every load() also stacks one more listener. The top box is never redrawn, so an edited latest weight stays stale. On the BMI page, the fragment checks the locale for "jp", but the Japanese language code is "ja", so that branch never matches.

For the fix, I'll have load() set skip back to 0 and loading back to true. It should keep a reference to its listener and remove the old one before adding a new one, so each load leaves exactly one. Removing the listener is cleaner than guarding inside the callback. The result handler also calls top(view) so the box picks up the changed row. The locale check changes to "ja". Other locale checks in that chain may use country codes rather than language codes as well, and probably deserve a look, but I won't touch them here.

The main-screen tests pin this down. The existing year-button restart test already ends with a scrollToEnd assertion of 25. A new test seeds 25 entries at 90 kg, scrolls to the end, and clicks the first list item to capture the edit intent. It then changes the newest row to 85 kg through updateBMI and feeds result code 2 back. After that, currentWeight must read "85.0", the adapter must hold 20 rows again, and scrolling must still reach 25. That proves the paging restarted and the listener works, with no duplicate paging.

A second test sets the Robolectric qualifiers to "ja", opens the BMI page, and checks that the scale ImageView's drawable was created from bmi_scala_japanese. The ImageView and RuntimeEnvironment imports are needed for that.